The settings screen test empties the database by calling clearAllTables on the DatabaseClient singleton. That singleton keeps the first Robolectric test's database for the whole run, so it can hold stale state and point at a different file from the screens. The test should start from a fresh, empty database, set up the same way as the other Robolectric tests.

SettingActivityTest currently calls DatabaseClient.getInstance(...).getColorsDatabase().clearAllTables() before it clears the default SharedPreferences. Each Robolectric test gets its own files folder, but DatabaseClient keeps its mInstance for the whole run. So this call clears whichever database the first test opened. It does not clear the NotesWithColor.db that screens opening the file themselves would use in this test's folder. The TestDatabase helper already resets that singleton by reflection so both paths share one empty file. The other suites use it, and this test should too.

I am also changing reset() to return the fresh NotesDao and to grant the exact-alarm permission. That way the note-based suites can drop their own DatabaseClient lookups and ShadowAlarmManager calls. This test does not need the returned dao and can ignore it. The DatabaseClient import goes away and TestDatabase is imported in its place. The test should still show each settings screen opening and dark mode being saved, now starting from the reset database.